The generic type capture class in the confusion package has a numbered name, TypeToken2, and also the aliases TypeToken and DataTypeToken. The sdk should have a single clear name for it, TypeToken, so that callers and readers do not have to work out which spelling to use.

Right now the abstract class that captures a generic type through its anonymous subclass's superclass is declared as TypeToken2. TypeToken is only a typealias pointing at it, next to DataTypeToken. Call sites mix the names. In HosJsonUtils, doJsonToObj builds the Moshi adapter type with an object of TypeToken2<RemoteResponse>, and the toJson and fromJson helpers in the utils package do the same with TypeToken2. I want the class itself to carry the TypeToken name and drop the numbered one. Keeping TypeToken2 as a further alias would just move the clutter to a new spot. DataTypeToken stays as an alias, and its doc comment changes to say there is one other name. ResourceModelTypeToken now extends TypeToken.

Once the TypeToken alias is gone, the class name is free to take over. Each file that imports TypeToken2 needs its import and usages updated to TypeToken, including this file and the JSON helpers. Other references to TypeToken2 in the project still need a search. The runtime behaviour must not change: type still reads actualTypeArguments[0], so RemoteResponse keeps parsing the same way. A test should deserialize a sample RemoteResponse through doJsonToObj and round-trip a value through toJson and fromJson.